In the link-parsing code of MarkupCanvas, the link-count slot in argBuffer is filled with a redundant (short) cast on the constant 1. The same kind of needless cast appears in several other panels. It adds noise and trips compiler and lint warnings. The code should read plainly with no change in behaviour.

In the two link branches of the markup parser, the code writes opcode 102 into codeBuffer and stores the link tag in stringBuffer. It then stores the string count in argBuffer as (short) 1 and skips three further slots for x, y and end x. The literal 1 is a compile-time constant that fits, so assigning it to an array element that the cast suggests is short already narrows implicitly. That probably holds whatever the element type is. The cast does nothing. I drop it at both sites and keep the count, the slot layout and the point3 advance exactly as they are.

The same cleanup goes across the other panels, where (String) null or (Hyperlink) null casts on setText, selectItem and selectItemByKey calls are only noise. Removing those casts only works if each call is still unambiguous, so I still need to check that none of those methods has an overload that a bare null would make ambiguous. The build has to compile cleanly, and existing rendering and link-selection behaviour should be unchanged. No new test is needed.